When the filter screen hands off to the next screen, it tags the "video_type" extra with a bare 5. That number only has meaning elsewhere and can silently drift from the filter option the receiving screen expects. The handoff should use the shared, named filter-option value so the two stay in sync.

In FilterVideoActivity, the click handler builds an intent with extras: from_convert_video_screen, orientation, video_duration and video_type. It then starts the activity and calls finish(). video_type is a hard-coded 5. Whoever reads that extra decides which tool flow it came from. If the option numbering in VideoToolsFragment ever changes, this literal quietly points to the wrong tool. It already reads as meaningless. The fix is to import VideoToolsFragment and pass its filter-option constant, CONST_OPT_FILTER, instead of the number.

I'm not adding a local constant in this activity, because that would just copy the magic number into a second place. The source of truth should stay with the fragment that defines the options. I still need to confirm that CONST_OPT_FILTER is public and static, and that it equals 5 today, so behaviour doesn't change. Nothing else in this file has to move. A test should check that the launched intent's video_type extra equals VideoToolsFragment.CONST_OPT_FILTER.